Screens currently find their navigation controller through a project-level helper instead of the standard AndroidX Navigation lookup for fragments, and one paraphrase path uses a separate "safe" variant of it. This means two ways to do the same thing, behaviour that depends on a wrapper, and harder upgrades of the navigation library. Every fragment that navigates should use the standard fragment lookup, so that navigation works the same way everywhere. The home grammar-check and dictionary flows are part of this.

In this continuation, once a grammar check or dictionary lookup succeeds, the result goes into `HomeV2ViewModel` (`pendingGrammarCheck` or `pendingDictionaryResult`). The code then calls `NavigationHelper.navigate` with a controller taken from `NavigationHelper.findNavController(fragment)`. The last argument, `R.attr.homeV2Fragment`, is the destination expected as current. The controller lookup is a project wrapper that duplicates what `NavHostFragment.findNavController` already does. The same pattern repeats in the response handlers, the options callback, the composer listener, the customize-AI dispatcher, and the translation and paraphrase actions.

I'll keep `NavigationHelper.navigate` and `navigateSafely`, because they carry the current-destination guard that stops navigation from firing on another screen. I only replace how the controller is obtained, with `NavHostFragment.findNavController`, and add its import. I'm not inlining `navController.navigate` too. That would drop the guard and bring back the double-navigation crashes it protects against.

The main edge case is a fragment that is no longer attached to a nav host when the suspended work resumes. The library lookup throws in that case. I need to check whether the wrapper, and especially `findNavControllerSafely` in the paraphrase premium path, tolerated that. If it did, the paraphrase path may behave differently after the switch. Any remaining callers of the helper's lookup methods still need a look before those methods can go. A test should confirm that a successful grammar check and a successful dictionary lookup from home v2 still reach their screens with the pending result set. It should also cover what happens when the fragment has been detached.